Several snippet views keep their bound data, listener or child views in private Kotlin properties. Java callers, such as click-listener classes and tests, cannot reach this state. In TimelineType3 the listener and the current data should be readable directly from outside the class.

Right now TimelineType3 takes `listener` as a private constructor property and keeps `data` as a private var. That data is set when the view is bound. Code outside the class, probably separate listener classes or Java tests, cannot see either one. The same need shows up across many snippet classes. In those, fields like `snippetData`, `currentData`, `infoContainer`, and the OTP fields and popup in PaymentsOtpEditText are being opened up in the same way.

Making them public would still route Java callers through generated getters and setters. I'd rather mark them `@JvmField` so they are plain public fields with no accessors. That keeps access cheap and matches how the sibling classes are being changed. `@JvmField` can't be used on private, `lateinit`, custom-accessor or overriding properties. I need to check that `data` doesn't clash with something in `DataBindable` or LinearLayout. Exposing a mutable `data` lets outside code overwrite the bound state, so a test should confirm that after `setData` the field holds exactly what was bound, including null.